The circles list on the home feed does not show the new data after a refresh. When the hot-circles adapter is told to refresh everything with a fresh list of communities, the rows on screen keep coming from the old list. The user sees stale circles, or none, even though new data has arrived. Refreshing with a new list should make the adapter draw exactly that list, and report an item count that matches it. A regression test should hold this in place.

RefreshAll in Adapter_ListenOther assigns the incoming list to its own list_data field and then calls notifyDataSetChanged. The rows, though, are drawn by the base adapter from its mDatas field, which still points at whatever list was passed to the constructor. So the redraw runs against the old data, and the item count stays the same. The adapter's own field and the base class's field drift apart, and only the one the rows are not drawn from gets updated.

The smallest fix is to also point mDatas at the new list inside RefreshAll, keeping the existing list_data assignment so any code in the adapter that reads it still sees the same list. Another option is to clear the base list and addAll into it. That would change the caller's original list in place, and it might fail if that list is immutable. The test below passes Arrays.asList, and it is unclear what callers pass. Reassigning the reference avoids both problems. The comment on RefreshAll should say that both references are replaced.

The test builds a bare Activity with Robolectric, creates the adapter with item_hotquanzi and an empty ArrayList, then refreshes with two default CommunityListBean instances and asserts getItemCount is 2. This assumes the base adapter's count comes from mDatas, which is probably true but needs a look. Starting empty makes the assertion fail under the current code, so the test pins down the bug. It needs new imports for Activity, HomeData, Robolectric, the adapter, ArrayList and Arrays.